The "My Referrals" screen in Refer and Earn does not show the member's referral data correctly. The response from the get-my-referrals call is parsed into the wrong model, so the points and modes of use never reach the UI as intended. That call should be parsed into the model the screen actually reads, so members see their earned points and how they can use them.

The request to ApiEndpoints.GET_MY_REFFERALS is sent through JsonObjectRequestEncrypted with ReferAndEarnResponseModel.class as the target type. The decrypted object goes to updateUi(true, 30, data). The comment already there admits the problem: updateUi casts that data to GetMyReferralsModel. So the parsed object is of one type, and the code that reads it expects another. Depending on how updateUi handles the cast, that probably fails at runtime or leaves the referral fields unfilled. The likely cause is a copy of the refer-and-earn request that was never switched to the referrals model.

I could change updateUi to accept ReferAndEarnResponseModel. But that branch of updateUi is written around GetMyReferralsModel, since it reads the points and modes of use from it. It is simpler and more accurate to parse the response as GetMyReferralsModel, which is already imported. So I change the class literal and the IEncryption generic, update the comment, and drop the ReferAndEarnResponseModel import, which should no longer be used in this class. I still need to check that the id 30 branch of updateUi and the GetMyReferralsModel fields match the endpoint's JSON. A test should feed a sample referrals response through this path and check that the points and modes of use show up without a cast failure.